The MAC address explanation screen in the assign-device and child-setup flows is out of step with the rest of the feature. It calls host, view model, URL-check and analytics helpers under names and shapes that the surrounding code no longer offers, so the screen does not build or work. It should again set the toolbar title, show the selected CPE's name, continue to the MAC address search with the discovered devices, open the "more info" page in the host's web view, and record its intro screen view. It should do this the same way the sibling PIN screens already do.

Right now ConvergentMacAddrExplainFragment talks to its host through listener8 using showTitle, showDeviceList and openWebView. It reads the CPE with viewModel.selectedCpe() and it.displayName(). It checks the more-info URL with isSafe() and logs screen views through a bare trackScreen. The host contract these screens share is AssignHost, with AssignDevicesHost as an alias. It exposes setToolbarTitle and showMacAddressSearch, and now also a web page opener, showGenericWebview(title, urlToLoad). None of the old names match it. FindByPinExplainFragment and UnknownPinFragment are being moved to setToolbarTitle and AnalyticsUtils.trackScreen(requireContext(), ...), so this fragment should follow the same pattern rather than keep its own helper names.

Adding shims with the old names to the host or base class would be the other way out. It would leave two vocabularies for the same calls, and the sibling screens already point at one set. So I rename the calls here. updateTitle goes to setToolbarTitle. onContinueClick goes to showMacAddressSearch(usersList, true), which keeps the back-stack flag. showMoreInfo goes to showGenericWebview behind isValidUrl(), and the intro tracking goes to AnalyticsUtils.trackScreen with the same screen-name pairs as before. The view model is meant to become a shared activity-scoped one, hence the activityViewModels import. The selected CPE is read as the selectedCpe property, with the name taken from getDisplayName().

On the web view I drop the title!! and url!! assertions. That only holds if getText yields non-null strings, or if isValidUrl accepts a nullable receiver and narrows it. I still need to look at both. The CPE block keeps its behaviour: with no selected CPE, cpeNameText keeps its layout visibility. Continue still passes true for the back stack. openIntroScreen still picks the screen name from setupChildFlow while the class label stays "MACAddrExplainFragment".

Elsewhere, every AssignHost implementer now needs showGenericWebview. The viewModel declaration in this fragment also has to actually use activityViewModels, and I should check that selectedCpe and getDisplayName exist with those shapes.

A test should pin down several things. Continue should lead to showMacAddressSearch with the user list and true. An invalid URL should never reach the host, while a valid one should arrive with the localized title. Each flow should send its own screen name to analytics. The CPE name should be visible only when a CPE is selected.